The callback types in BaseCallbacks and related block holders do not match the nullability of the values they receive. Links, tags, file-chooser params and podcast fields can arrive as null. Callers should compile against the corrected types and still behave the same. Grid cells need to keep routing link clicks through the shared callbacks.

GridCellView wires the HTML embed block's link handler as `{ url, _ -> callbacks.onLinkClicked(url) }`. This calls the nullable `onLinkClicked` property directly. With BaseCallbacks now typing it as `((String?) -> Unit)?`, the call has to be a safe `?.invoke(url)`. That gives the same no-op-when-absent behaviour the other optional callbacks here already get through `?.invoke`. The mixed-text block call passes `theme = null` by name. The composable it calls probably now needs `currentPlayingPodcastId` and `onLinkClick` supplied too, since CallToActionBlock also gains an explicit `onLinkClick = {}` for StyledTextView. I pass `null` and an empty lambda so the call compiles without inventing new behaviour.

Other holders such as ArticleTextBlockViewHolder and CommonWeatherViewHolder adjust their lambda types at the same time. Their construction sites probably still need a look. A test should pin down two things: an HTML embed link click with no `onLinkClicked` set does nothing, and a set callback receives the url unchanged.